Service and bean lookups in these handlers still cast the result of Platform.getService and Platform.getBean to the type already passed in as the class argument. The casts are redundant noise and add compiler warnings. I want the lookups written plainly, with behaviour unchanged.

In this handler, both addOrchParameter and getFieldValue fetch ConfigManagerInternal through Platform.getService, passing ConfigManagerInternal.class. They then cast the result to the same type. The cast is only needed if getService returns Object. The project already has an uncast assignment, such as the entityMgr field in LDAPDataProvider, which assigns Platform.getService(EntityManager.class) straight to EntityManager. So getService probably returns the type named by its class argument, and dropping the cast should still compile. It also removes the redundant-cast warning and makes the long fully qualified declarations easier to read.

I could add an import to shorten the type name, but that widens the edit past the point. I keep it to removing the casts. The same cleanup applies wherever these lookups appear, for getService in RoleHandler and for the IpfApi getBean calls in the user action handlers and LDAPDataProvider. Runtime behaviour does not change. A clean compile is the real check, and it is worth confirming that the getBean signature is generic too.